Several view models and screens, including the profile history plans section, spell out `androidx.lifecycle.MutableLiveData` in full, while nearby declarations use the short name. This makes the code noisier and inconsistent. The short name should be used throughout, with no change in behaviour.

In ProfileHistoryPlansViewModel, the plans section's three public final fields (`itemsData`, `emptyStateData` and `loadStateData`) declare and construct their type as `androidx.lifecycle.MutableLiveData`. They are each initialised with a new, empty instance. Fields in sibling view models, such as `seekTarget` in TutorialViewModel, already use the plain `MutableLiveData`. So the fully qualified form is only a matter of style. Dropping it makes the declarations match, and each field keeps the same raw type and starts out empty as before. I prefer this to leaving the long form in place, because the mix makes readers wonder whether two different classes are involved.

The one real risk is name resolution. I still need to check that this file imports `androidx.lifecycle.MutableLiveData`, or add the import. I also need to confirm that no other class called `MutableLiveData` is imported or lives in the same package, since that would silently change the type. The same check applies to the other files being tidied: TutorialViewModel, PostWorkoutNavigator, PostWorkoutRatingFragment and TutorialFragment. There is no behaviour to test beyond a clean compile. The existing observers of these fields should keep working unchanged.